The Launcher has to start on a Java runtime older than 21 and tell the user that a newer Java is required. If it is built at Java 21 bytecode level, an older JVM rejects it before it can say anything. A regression check is wanted.

Launcher is the entry point that reports an unsupported Java version. That only works if the JVM can load the class at all. Class file major version 65 corresponds to Java 21. If Launcher is compiled at that level, an older runtime fails with a class version error before any of our reporting runs. So the requirement is really about how Launcher.class is compiled, and a future build setting change could quietly break it.

Running the test suite on an old JVM is not practical. Instead I check the compiled artifact directly. I read Launcher.class through Launcher.class.getResourceAsStream with a DataInputStream. I assert the 0xCAFEBABE magic so we know it really is a class file. I skip the minor version and assert the major version is below 65. This pins down the bytecode level without depending on which runtime executes the tests. Whether the build actually compiles Launcher at a lower target still needs a look in the build configuration.